Calling VideoPlayback_PlayVideo while a video is already loaded leaves the earlier player running and its texture view attached. Each replay stacks another view over the game. Starting a new video should release the previous player and leave only one texture view beside the game view.

Today the runnable in VideoPlayback_PlayVideo goes straight into preparing resources and a texture view for the new video. It does nothing with one already loaded. The old MediaPlayer is probably never released and stays orphaned, and the old TextureView stays in the parent ViewGroup. So a second play call stacks views and leaks a player. The simplest fix reuses what already exists: at the top of the runnable, call VideoPlayback_Close to release the current player, then remove mTextureView from its parent if there is one. I reuse Close rather than duplicating the release logic so both paths tear down the same way. The null check covers the first play, when no view exists yet. Close must tolerate having nothing loaded; that still needs a look.

The existing test about a closed video outliving its surface should grow to cover replay. It plays twice and holds the first shadow player. Then it asserts that the first player reached END, that the second is STARTED, and that the parent holds exactly two children: the game view and one texture view. After that, the old surface-destroyed check still runs against the remaining view.